Two test classes, LiveScreenTest and ChannelInfoClockTest, each build the same XMLTV guide for the World channel by hand: one programme "On Now" half way through, then "Up Next". The copies can drift apart, and any fix to the timing or format has to be made twice. The tests should share one definition of that guide without changing what either test checks.

Right now LiveScreenTest.serveXtreamAndGuide formats times with the pattern "yyyyMMddHHmmss Z". It takes the current UTC time with nanos cleared and concatenates a guide. In it, World's "On Now" runs from 30 minutes ago to 30 minutes ahead, and "Up Next" runs from 30 to 90 minutes ahead. ChannelInfoClockTest.serveXtreamAndGuide holds an identical copy of that block. The duplication is the whole problem. I'll pull the construction out into a package-private static method on LiveScreenTest. It's static because ChannelInfoClockTest needs to call it without an instance, and package-private because both classes are in the same test package. Putting it on LiveScreenTest, not in a new helper file, keeps the change small. A separate fixtures class would be tidier if more guides show up later.

LiveScreenTest's server method keeps its counting and 404-after-max behaviour and just takes the guide string from the new method. In ChannelInfoClockTest the inline block goes away, and so does its ZoneOffset import, which nothing there needs any more. DateTimeFormatter and ZonedDateTime stay imported, probably because other code in that class uses them, but I should check. One edge case is that "now" is computed whenever the guide is built. That matches the current timing as long as each caller builds it once per server, as both do today. No new test is needed. The existing assertions on "On Now" and "Up Next" in both classes should pass unchanged.